The back and tutorial buttons on the number prediction contest screen go through static bridge methods on the activity rather than calling the actual behaviour directly. This indirection is awkward to follow and maintain. Clicking these buttons should invoke the activity's own navigation and tutorial behaviour directly, and the behaviour should stay the same.

Today NumberPredictionContestActivity keeps showTutorialSheet, navigateBack and reloadIfConnected private. The click listener reaches the first two only through static helpers, onBackClick and onTutorialClick, which take the activity and the view. The listener already holds a reference to the activity, so the static hop adds nothing. I'll drop private to make these three methods package-private. That lets the listener, which is probably in the same package, call this.activity.navigateBack() for mode 0 and this.activity.showTutorialSheet() for any other mode. I prefer this to making the methods public because it keeps them out of the wider API.

reloadIfConnected gets the same treatment, probably because another same-package caller such as a retry listener needs it. That caller and the now-unused static helpers still need a look. Behaviour must not change. A test should check that mode 0 triggers the back dispatcher, that any other mode shows the tutorial bottom sheet, and that a reload only fetches when the network check passes.